Chapter progress on the external conversation screen runs ahead whenever the activity is recreated, for example on a screen rotation, because each recreation counts as another slide. Progress should advance once per real visit to the screen, not on every recreation.

In onCreate, Conversation_external unconditionally increments UserInfoConstants.slideCountForChapterProgress. It then computes the chapter percentage from that counter and totalSlideForChapterProgress using integer division. The counter is shared static state, so it survives activity recreation. When the system destroys and rebuilds the activity, for instance after a configuration change, onCreate runs again and the slide is counted twice. The bar drifts upward and can probably exceed the real position.

The simplest signal for this is savedInstanceState. It is null on the first creation and non-null when Android restores the activity. So I guard only the increment with that check. I leave the percentage calculation running every time, because the bar still needs to be set on the rebuilt views. One edge case is process death. There the static counter may be reset while savedInstanceState is non-null, and I leave that case alone. I update the comment to say "first creation". A test should create the activity and then recreate it, and check that the counter rises by exactly one.